The download and offline-cache screens, the background service and the download task all test and assign download states as bare numbers 0 to 4. A reader has to remember which number means idle, queued, downloading, finished or failed. Comments repeat the numbers, and a typo silently means a different state. I want every use of a download state to read by name, taken from one shared definition on the download info class. Behaviour must not change at all, including stored and broadcast values, so existing cached entries keep loading correctly.

Today the offline cache activity decides everything by comparing `CacheItem.state` and `DownloadInfo.state` against literals. In the rebuild pass, anything not equal to 3 counts toward the caching row. Items at 1 or 2 clear the all-paused flag. Only items at 3 add file length to the cached byte total, and only when the file still exists. The adapter's payload path shows speed for 2 and an error line for 4. The broadcast receiver handles 3 as finished, 2 as progress and 4 as error. `CachingActivity`, `MainService` and `DownloadTask` do the same thing with the same numbers. The documentation comments say "state 3" or "states 1 and 2", so the meaning lives only in people's heads.

The problem is readability and fragility, not a wrong result. The codes 0 to 4 are never given a name anywhere, so each file re-encodes the mapping on its own. I want one named set on `DownloadInfo`, because that class already carries `state` through the broadcast intent and every consumer already references it. The names follow the lifecycle `DownloadTask` drives. Nothing yet, or cancelled, is 0. Queued in `onPreExecute` is 1. Running in `doInBackground` is 2. Successful in `onPostExecute` is 3. Failed on a bad response code or an exception is 4. Plain int constants suit this better than an enum. The value is written into `CacheItem` rows through `updateCacheEntity` and sent inside a parcel or serializable extra. An enum would change the stored and transmitted form, and it would break the `switch` in `MainService` that now needs compile-time constants as case labels.

The main trap is `message.what = 3` in the receiver's finished branch. That 3 is a handler message code that happens to match the success state. It is not a download state, so I leave it as a literal. Replacing it would tie two unrelated meanings together. The same care applies to `CachingActivity`'s `msg.what = 0`. I also have to keep the numeric values exactly 0 to 4. Rows already persisted, the `MainService` switch, and its default branch, which cancels the notification for anything outside that range, all depend on them. I need to check that `showDownloadNotification` still receives `info.state` unchanged. It probably branches on the raw value internally, and that code should read by name as well.

Every site has to move together. The activity here, `CachingActivity`'s pause and start-all paths, `MainService`'s switch and its re-queue that sets `newItem.state`, and every assignment in `DownloadTask` all need the names. So do any other readers of `state` in `CacheManager`, the entity layer or the notification helper, which I still need to look at. The comments that quote numbers should quote the names, so they stay true if someone reads them without the class open.

For edge cases, the rebuild pass's "not finished means caching" rule must still put failed and idle items in the caching row. The byte count must still skip missing files. The payload branch still does nothing special for queued or idle items, and I keep it that way.

A test should pin the five constant values to 0 through 4, so a later reorder cannot corrupt stored rows. It should also check that a list holding one item in each state produces the same caching count, paused flag and byte total as before. A broadcast carrying the finished state should still post a handler message with what equal to 3.